Across many activities, the method that binds views, sets titles and wires click listeners is named registerReceivers. It registers no broadcast receivers, so the name misleads anyone reading or debugging these screens. The methods should be renamed to say what they actually do.

In most activities (CreditCardActivity, DepositCardActivity, PaymentActivity, RemainderActivity, StuAuthActivity, UserAuthenticateActivity and others), registerReceivers is private and only called from onCreate. It calls findViewById, sets the back_btn text and attaches listeners. initViews describes that, so I rename these. A comment in UserAuthenticateActivity names the method and needs the same update. SlidingPocketActivity is different. Its registerReceivers is package-private final, runs on every onResume, and is also called by PocketLoadCallback after updateUser. It rebuilds the remainder label from the cached user's account. Calling that initViews would be just as wrong, so it becomes showRemainder, and PocketLoadCallback's call has to change with it.

This is a pure rename with no behavior change. Call order stays the same, including initViews running after the null-user early return in UserAuthenticateActivity. The main risk is a missed call site, so I'll search the project for any remaining registerReceivers reference and make sure it compiles. A test could check that the pocket screen's remainder text refreshes on resume and after the user query returns.